The remove-object result screen still imports its panel touch listener and result touch listener from old package locations that are being retired. Point it at their new homes so it keeps compiling. Also let Java code read and write `originalPath` directly as a field, the way it already can elsewhere.

`RemoveObjectResultActivity` imports `PanelTouchListener` from `base` and `ResultTouchListener` from `removeresult`. Both classes are moving. The panel listener now sits in `dravitra`, next to the other `DraviTra*` panel classes the activity already imports. The result touch class now lives in `app.removeobject.result` under the name `ResultTouchHandler`. I could rename every use of `ResultTouchListener` inside the activity. Instead I plan an import alias, `ResultTouchHandler as ResultTouchListener`, so the body stays untouched and the edit stays small. The catch is that the alias hides the real name from readers. I should probably check that no other `ResultTouchListener` import in this file collides with it.

`originalPath` is a plain `var`, so from Java it is reachable only through a getter and setter. I'm adding `@JvmField` so Java callers get a public field. This matches how `cacheLiveData` is being exposed in `HomeCacheRepository`. It probably serves the new `TaskRunner`-style callers, which still need a look. Any Java code calling `getOriginalPath()` or `setOriginalPath()` must switch to field access. The main test is that the build succeeds. Beyond that, the touch handling on the result panel should behave as it did before.